Callers of the location helper have to implement all four LocationListener callbacks (start, error, changed, status) even when they only care about "locating started", "got a fix" and "timed out". Other pages written against a simpler start/stop interface with three callbacks cannot use the helper as is. The helper should accept these callers without each one writing boilerplate, and existing full listeners must keep working.

Today LocationListener has four abstract methods: onStart, onLocationError, onLocationChanged and onStatusChanged. The status callback carries the timeout code. Every implementer must write all four. Code ported from the other flow expects startLocation/stopLocation and callbacks named onLocating, onLocationUpdate and onLocationErr. That code probably includes the suggestion pages that now share BaseActivity's new location handling, but I still need to check which callers use these names. Rather than an adapter class or a second listener type, which would force changes in how registration stores listeners, I make every existing method a default. onStart forwards to onLocating, onLocationChanged to onLocationUpdate, and onStatusChanged to onLocationErr. onLocationError stays an empty default because the short form has no matching callback. startLocation and stopLocation are final one-liners over registerListener/unregisterListener, so the reference counting and timeout cancellation stay in one place.

There is an edge case. A listener that overrides the long form and also a short method only gets the short one if it forwards explicitly, which is fine. Interface defaults need Java 8 desugaring, and that is worth confirming in the build. A test should check that a short-form listener receives onLocating at registration, onLocationUpdate for a fix, and onLocationErr with the status for a timeout. It should also check that stopLocation releases the SDK when the last listener leaves.